Tapping a novel or comic category on the category screen opens the all-categories screen, which always shows a video list for that id. The wrong content appears. A book category should open that category's books, and a comic category should open its comics.

Right now ClassificationAllActivity handles every case as a video classification. It copies "id" into "cid", sets cName to "全部" if none is given, and hands off to ClassificationSingleActivity. The category screen for books and comics opens it with "type" set to "book" or "cartoon", but that type is ignored, so a comic or novel id is used to query videos. I'd rather branch on "type" here than change every caller. For "book" I'll start BookRankingActivity, passing the id as its int "type". For "cartoon" I'll start CartoonSingleActivity with "cid" and cName "全部". Any other type keeps the existing video path.

Android still requires super.onCreate to be called. If I call it before setting cName, the video screen probably sees no cName and finishes without loading anything, so the forwarding screen closes itself. That behaviour still needs a check in ClassificationSingleActivity. The id defaults differ: 0 for books, -1 for comics. Tests should follow the full flow, from a click on ClassificationActivity through this activity to the book or comic list, and check that the right items appear.